The support email classes, starting with EmailParams, call Kotlin runtime helpers through short names like `r`, `j_2` and `kotlin.h0.d`, whose meaning is unclear. Readers can't tell what a call like `r.f` does, and the imports probably don't match the standard Kotlin runtime. The code should use the standard runtime classes under their real, readable names, with behaviour unchanged.

In EmailParams, `r.f(address, "address")` is the null check on the non-null constructor parameter. `r.b` is the null-tolerant equality used in `equals` for `address` and `subject`. `j_2` is the marker type on the default-argument constructor, where bit 2 of `mask` makes `subject` null. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could swap in `Objects.requireNonNull` and `Objects.equals` as plain-Java options. I don't, because the Kotlin helpers keep the runtime's own exception and message for a null parameter and keep the constructor signature the Kotlin side expects.

The same unclear names appear in UserParams, SupportScreenParams, SupportMail and SupportMailParams. UserParams and SupportMailParams also need the collection and tuple helpers under their real names: `MapsKt.emptyMap`, `CollectionsKt.listOf`, `Pair` and `TuplesKt.to`. I still need to look through the other files in the project for leftover short imports. A test should check that a null address throws with "address" in the message, that `equals` treats two null subjects as equal, and that a mask with bit 2 set leaves `subject` null.